The tracker's "recently active" check always reports true, because it compares the last activity time to the current time the wrong way round. It should report true only when activity happened within the past minute. Resetting the tracker should also stop racing with concurrent callers.

isRecentlyActive subtracts the current time from lastActivityTime. Since lastActivityTime is normally in the past, that result is zero or negative and always below 60000L. The method therefore claims recent activity even hours later. Swapping the operands gives elapsed time since the last activity, which is what the 60-second threshold is meant to bound. One edge case: a lastActivityTime of zero, if that is the unset default, now correctly reads as inactive. A timestamp slightly in the future would still count as active, and that seems acceptable.

The reset path nulls and reassigns ParkingTracker.instance without coordination. Wrapping both assignments in a block synchronized on ParkingTracker.class lets them serialize with any accessor that locks the same monitor. Whether getInstance actually uses that lock still needs a look. The comment about callers keeping stale references still applies, and locking does not fix that. A test should pin that isRecentlyActive is true right after activity and false once more than 60 seconds have passed.